Message request types, camera/gallery request codes, the friend-request list id and toast durations are written as bare literals such as -1, 1, -2, 128, 129, "RequestAddFriend" and 0 across several screens. That makes it hard to tell which message kind is meant and easy for senders and receivers to drift apart. Each of these values should be referenced by a clear, shared name, and behaviour should stay exactly the same.

Right now the friend-request listener builds a ConversationMessage with request type -1. It tags the outgoing intent with its own hashCode so HomeFragment ignores the reply, and it shows a toast with a raw duration of 0. Elsewhere, ordinary chat messages use 1, the contract photo message uses -2, ConversationActivity's receive filter compares against 1, and onActivityResult checks 128 and 129. Nothing ties these numbers together, so the send and receive sides only agree by coincidence.

I'll give names to the message kinds on ConversationMessage, the request codes on PhotoPicker, and the friend-request list id on ListItemMessage. Each name must keep its current value, because stored messages and network peers probably depend on the exact integers and string. Using Toast.LENGTH_SHORT in place of 0 keeps the same duration. A test should assert that the new names hold those same values (-1, 1, -2, 128, 129, "RequestAddFriend") and that a friend request still goes out with -1.